The context suspend task in app.analytics calls tracker functions (fetch, pendingText, sendWithContext) that the analytics tracker does not provide, and it refers to the tracker without importing it. It should use the tracker's real advertising-ID API so the module builds and the ID gets refreshed and logged at startup.

Right now ContextSuspendTask calls AnalyticsTracker.fetch(), logs the result, and then, only when pendingText() is null or empty, calls sendWithContext(context) and logs that too. AnalyticsTracker lives in the analytics package, not app.analytics, and those three names don't match what it offers. That makes this a build problem, not a logic one. I'll import the tracker and point each call at its advertising-ID counterpart: refreshAdvertisingId first, then loadAdId for the emptiness check, then fetchAdvertisingId(context) as the fallback. I could add alias methods to the tracker with the old names, but that would just duplicate its API, so I'm calling the real functions directly.

The control flow stays the same. The refresh result is always logged. The context fetch runs only when the stored ID is null or empty, and the comment should say that. The log call needs a string-accepting logMessage on the tracker, so I still need to check that it exists and that the return types fit it. The same rewiring applies to the sibling suppliers, and private tracker helpers they rely on must become internal. A test should check three things: an empty or null stored ID triggers fetchAdvertisingId(context) and logs its result, a non-empty ID skips it, and the refresh result is logged in both cases.